The oral topic cell still imports DensityUtils2 from app.utils and Observable from the old io.reactivex package, so it is out of step with the RxJava 3 migration and the shared utils package. Move it to the current packages so it builds with the rest of the project.

This cell imports DensityUtils2 from app.utils and Observable from io.reactivex. Other files in this same sweep, such as the belle dor cells, the lesson cells and the user main screen, are moving their density helper to utils.DensityUtils2 and their Observable to io.reactivex.rxjava3.core. The oral topic search cell takes exactly the same pair of changes as this one. If this file keeps the old imports, it probably stops compiling once those packages go away, or it ends up mixing RxJava generations.

The fix is to repoint those two imports and to bring in unnamed.UtilFunctions, as the search cell also does. That object probably supplies dispatchExamPart and the other helpers used in the tap handling. I am not switching to the new top-level extensions file in unnamed; the search cell also imports the object directly, so I follow that. The applyRoundedBackground and applyRoundedStroke imports stay in app.utils. A build plus a tap on the card, checking that it still opens the right exam part, is enough to verify this.